The app-list screens are full of small warnings and dead code. The activity builds a LayoutInflater it never uses and keeps the import for it. It compares a boolean against false. It wraps list lookups in pointless parentheses. In the app scan, it allocates a throwaway object on every inner-loop pass only to overwrite it at once. Sibling screens carry similar leftovers.

I want these screens tidied so the build is quieter and the scan loops do no needless work. Nothing visible may change: which apps appear, how duplicates are skipped, and what tapping a row writes to the database must all stay as they are.

In MainActivity12, onCreate gets a LayoutInflater from MainActivity12.this and never reads it. onItemClick reads the row's status into isChecked and tests isChecked==false before inserting a flag "1" row for the package. The scan loop calls pkgAppsList.get(i) three times in redundant parentheses. The inner duplicate check allocates a new PackageInfoClass and then overwrites it with listpackage.get(j). None of this is a bug. The unused inflater and the wasted allocation are pure overhead, and the allocation sits inside a nested loop over all launcher apps.

I'm keeping this a behaviour-preserving cleanup. The inner loop is quadratic, and a set of lower-cased labels would look like the obvious improvement. But equalsIgnoreCase and lower-casing with a set do not always agree. Changing the dedup also belongs in its own change, where the rule that a same-labelled app is skipped even with a different package can be reviewed on purpose. So I only drop the dead variable and import, remove the redundant parentheses, take duplicateinfo straight from the list, and write !isChecked. The other screens get the same treatment: redundant casts, toString on Strings, String.valueOf inside concatenation, the duplicated empty-string check, and calls to loadIcon and publicSourceDir whose results are discarded.

One spot needs care. In the adapter's checkbox handler, op.setStatus is followed by a direct write to data.get(position).status. Dropping that write is only safe if op is the same object as data.get(position). When the list is filtered, positions may index a different list, so I still need to confirm how op is obtained. For tests, I'd pin down that the app list has the same entries and the same case-insensitive dedup, and that tapping an unchecked row inserts the flag row. I'd also check that toggling a checkbox, including in a filtered view, updates the status that the activity later reads.